The SOAP calls in LeaveRepository and the other repositories no longer type-check: each client's response type does not match the callback passed to it. The build should compile again, with every request's response type agreeing with its callback so mismatches are caught at compile time.

Each repository builds a request as `new SoapClient<>(methodName, params)` and chains `.enqueue(...)` straight onto it. A chained diamond has no target type, so Java infers the type argument from the constructor arguments alone, which probably yields Object. If `enqueue` expects a callback typed on the client's parameter, passing `Callback<StringResponse>` or `Callback<ApiResponse<List<Leave>>>` fails to compile. The fix is to write the type argument explicitly so it matches the callback: `StringResponse` for the first call and `ApiResponse<List<Leave>>` for `Show_leave_doctorwise`.

I could instead pull each client into a typed local variable, or loosen `enqueue` to accept a wildcard. The local variable adds lines to every caller. The wildcard gives up the type check. Explicit inline type arguments are the smallest change.

The same pattern runs through the other repositories, and every one of them needs the same edit. ViewGrievanceViewModel already uses a typed local, but it is declared as `SoapClient<List<...>>` while its callback takes `ApiResponse<List<...>>`, so its declaration needs fixing too. HospitalListRepository's save call uses raw `ApiResponse`, which still needs a look but probably compiles as raw. A clean compile is the main check, and a test should confirm each callback receives its parsed response type.